When the chat screen is recreated, for example after a rotation or after the process is restored, the message and friends tabs can show overlapping or duplicated content. Switching tabs should show exactly one instance of each inner view, with state intact, regardless of recreation.

ChatFragment gets its child fragment manager in onCreateView and lazily creates ChatMessageFragment and ChatFriendsFragment when a tab is selected. It adds each one to R.id.content the first time its field is null, and otherwise shows it. After recreation, the child manager restores the previously added fragments, but the fields start out null. The next tab selection therefore adds a second instance. hideFragments only hides what the fields point at, so the restored copy stays visible underneath the new one.

I'll tag each fragment when adding it ("message" and "friends"). In onCreateView, right after obtaining fragmentManager, I'll look the fragments up by those tags, so the existing null checks find the restored instances and show them instead of adding new ones. Re-adding through findFragmentById won't work because both fragments share the same container id. The lookup returns null on a fresh start, so that path behaves as it does today. A test should rotate with each tab selected, switch tabs, and check that the container has only one fragment per tag.